The splash controller source has small formatting blemishes. One explanatory comment about the logo slide-in tween wraps awkwardly, and there are stray doubled blank lines in the menu-building and paged-form code. The file should be tidied so it reads cleanly and stays consistent with the project's formatting, with no change in behaviour.

The comment above the tweenBy computation explains that >> binds looser than -, so with a width of 240 and a 100-wide logo, tweenBy comes out as 70 - 240 = -170 and logoX slides from 240 to 70. The text is correct, but its line break falls where the line runs too long. I re-wrap it so the first line ends before "240" and the closing line reads "240 to 70." The wording stays exactly the same. Elsewhere, the method that builds a MenuList from menuId has a doubled blank line before the switch, and the form code has two extra blank lines after form.setCommandListener(this). I collapse these to single blank lines.

This is whitespace and comment layout only. I leave the tween arithmetic, the menu switch and the page-title logic ("index + 1" for one-based pages) untouched, so there is no behaviour to pin down with a test. A build that still compiles is enough to confirm it.